The download flow does not build. The callback that handles the MEBL reply refers to activity fields and helper classes by names the project no longer has. The activity context, the temporary path list, the content URL, the DRM error-message helper and the download-folder helper are all affected. The failed-response log line is also unclear. I want this callback to work with the activity and helpers as they are named today, and to keep its current behaviour. The downloaded file must land in the same download folder the activity and the other callbacks use, so cleanup and later steps find it.

MeblResponseCallback runs when the MEBL request returns. On a null body it shows a toast, logs the response and request URL, and posts message 13 to close the activity. Otherwise it creates the content directory and fetches the device UDID. It runs the MoaDrmWrapper steps, turning any nonzero return into a Korean error message. Then it builds the target file path, fills the static DownloadingActivity.bookInfo, records the path for cleanup and calls activity.startDownload. The flow is sound. The problem is that several references back into the activity and its helpers use names that no longer match.

DownloadingActivity now holds its context in mContext, its temp paths in tmpPathList and the incoming URL in mContentUrl. Its directory field is being renamed from destFile to contentFile, the direct URL from mDirectContentUrl to directContentUrl, and the static info from nBookInfo to bookInfo. The callback still reads activityContext, savedPaths and contentUrl, so it cannot compile. The DRM error text helper it imports, DrmErrorMessageUtil, should be AbookaDrmErrorMessageUtil in the abooka drm package. I still need to confirm that getErrorMessage takes the same (long, String) arguments there. The null-body log also calls call.l().g(), a pair of calls whose meaning is unclear. I'll use call.request().url(), which plainly logs the request URL.

The path helper matters most for behaviour. The callback builds its target file from StoragePaths.getDownloadDirectory(context). The activity now computes its download folder with StoragePaths.getDownloadRoot(mContext) and puts that folder in tmpPathList. KpcDeviceRegCallback moves to getDownloadRoot too. I'll use getDownloadRoot here as well, so the file sits under the same root the activity registers and the receiver later looks at. Keeping a separate per-callback helper would work against that, and renaming fields on the activity back to the old names would undo the activity-side cleanup. So I adapt this callback to the activity, not the other way round.

Some edge cases keep their behaviour. The null-body branch still shows its toast and posts message 13 before touching any local data. An empty UDID still stops the flow before any DRM call. The DRM failure branches keep their fallback texts, "MEBL의 인증서에 오류가 있습니다.(1)", "(2)" and "2차 인증에 실패하였습니다", and keep posting message 13. The setBookName call now takes mContentUrl. According to the updated DownloadInfo note, bookName holds the store URL, so passing the activity's content URL fits. The user id passed to startDownload still comes from the callback's own bookInfo, not the static one.

Elsewhere, DownloadReceiver moves from mCrashlytics to crashlytics and from savedPaths to tmpPathList. The activity renames its fields, builds the Retrofit client earlier, and switches the unzip step to getDrmServer and getLicense. Any other class that still uses activityContext, savedPaths, getDownloadDirectory or the old DrmErrorMessageUtil name needs a look, because the build will fail on it too. I'll search the project for those names before finishing.

A test should first confirm the module compiles. Then, with a non-null MEBL reply and DRM calls that return 0, it should pin down three things. The target file path must equal the download root plus the separator plus fileName. tmpPathList must contain that path. bookInfo's book name must equal mContentUrl, with licenseKey and sessionId empty. With a null body, it should check that message 13 is posted and that startDownload is not called.